In a circle's dynamics history, entries for requests that have already been decided read wrongly. A refused join request and an approved removal come out as text built from the current member and source names. That text says nothing about the outcome, and it breaks once the member is no longer in the circle. After a manager rejects Ann's request to join and approves Bob's request to remove Carl, the history should read "Ann加入圈子的申请未通过" and "Carl被移出圈子". Managers need to see who the request was about and how it ended.

Today CircleDynamic.getSummary(sourceName, targetName) always returns describe(targetName, sourceName). That rebuilds the sentence from names looked up in the local member list. For a pending request this is fine. Once a request is decided, though, the local text no longer fits. A rejected applicant never joins, and a kicked member leaves, so the name lookup can fail. Even when it works, the sentence still reads like an open request and gives no outcome. The server already puts the final wording in content after a decision, for example "Carl被移出圈子", and it names the member itself.

The simplest fix is to trust content whenever isPassed != 0 and to fall back to describe otherwise. I could instead extend describe with outcome-specific phrases and a cached member name. That would duplicate the server's wording and would still need the departed member's name from somewhere, so I prefer the branch. One edge case still needs a look: a decided record whose content is empty. I should check that the server always fills it in. The same check applies to the rejected case, where isPassed is presumably set to some non-zero value meaning "refused".

The test should go through the real UI. It sets up a circle with a pending "entering" news item for Ann and a "kickout" item for Carl, initiated by manager Bob. In the verify screen it rejects the first row, waits for the status view, then accepts the second and waits for kick.isPassed == 1. Then it opens the dynamics history from the member tab. It pins the two summary rows to the exact server strings, which shows that decided entries use content, not the rebuilt description.